The helper that broadcasts the app-wide exit lives in an odd top-level package named BroadcastHelper, under the unclear class name BroadcastHelper_2, outside the app's own package tree. It should sit with the other utilities under a clear name, so callers read naturally and the package layout stays consistent.

Today ForceUpgradeActivity's onBackPressed calls BroadcastHelper_2.sendExit(), imported from a package called BroadcastHelper that sits apart from everything else. The class only wraps one call: it sends the EXIT local broadcast through JaltenorApp, and every BaseActivity finishes when it receives it. Nothing is wrong with that behaviour. The problem is the name and location. I am moving the class into com.jaltenor.trade.assistor.util beside PreferenceUtil and the other helpers, and renaming it BroadcastHelper. A wrapper or alias that forwards to the old name would keep the stray package alive, so I am not adding one.

The callers I know of are ForceUpgradeActivity, UpgradeActivity when UPGRADE_FORCE is 1, and HomeActivity's double-back exit. Each one needs its old import dropped, the util import added, and the call renamed. Their behaviour stays the same. Other references to the old name still need a search. Anything left over, for example in proguard rules or reflection, would probably fail at build time or at runtime. A test should check that Back on ForceUpgradeActivity still sends the EXIT broadcast.